The selection highlight in ChooseProcessingActivity is set with a raw hex literal for white. This is part of a wider cleanup that replaces unexplained magic numbers with named platform constants, so the highlight colour reads plainly without decoding ARGB values. Behaviour must not change.

When the processing selection changes, the handler clears the old thumbnail's background and paints the newly selected ImageView with setBackgroundColor(0xffffffff). This happens in the general branch and again in the newPosition == 0 branch. The literal is opaque white in ARGB. A reader has to decode it, and it stands out next to the cleanup elsewhere: the flash mode numbers become FLASH_ON and FLASH_OFF, the buy dialog's 0 and 1 become RESULT_CANCELED and RESULT_FIRST_USER, and the request code 5 becomes a shared constant.

I'll use Color.WHITE and add the android.graphics.Color import. I'm not adding a local constant because the framework already names this exact value. Color.WHITE equals 0xFFFFFFFF, so rendering stays identical in both branches and the old-image clearing logic is untouched. No new test is needed. At most, a check that the selected view's background colour is still opaque white after a selection change.